The community activities list adapter names each row's item `parkingBean`, even though the item is an activity with a name, cover image, register and volunteer counts, and a status. The name looks left over from a parking list and misleads anyone reading or changing the row binding. Give the item a name that says what it is, as part of a wider cleanup of unclear local names. Keep the row's behavior exactly as it is.

In `convert`, `CommunityActivitiesAdapter` takes a `CommunityActivitiesListBean.DataBean.ListBean` and binds it to the row. It sets `tv_title` only when the activity name isn't blank. It appends the relative cover path to the image host for `iv_top`. It writes the register count to `tv_number` and "/" plus the volunteer count to `tv_unit`. It maps status 0, 1 and 2 to the three labels on `btn_show`. All of that reads an activity, but the parameter is called `parkingBean`. The name probably came from copying a parking adapter, and it makes the method look like it handles parking data.

The fix is a plain rename to `activityBean`, with every use in the method updated. I'm keeping the rest as it is on purpose. The blank-name check that leaves a recycled title in place stays. So does the way an unknown status leaves `btn_show` untouched, and the string concatenation. Changing any of those would mix behavior into a naming cleanup. The same kind of renaming is going on in other screens, such as `skillList` to `parkingList`, `list1` to `carsToBind`, and `stype` to `orderId`, so this fits that effort. The parameter is local to an override, so no callers are affected. A test would only need to confirm that a bound row shows the same title, image URL, counts and status label as before, including a status outside 0 to 2 leaving the label unchanged.